MessagingState still treats the class context's storage manager as the older storage.LockedStorage type. The rest of the code (LazyAnnotations, the tests) now works with the storage manager from the locking package under readable names. MessagingState should build its memoized lookup and lazy value against that same storage manager, so it stays consistent with the rest of the code and with how tests construct contexts.

In its constructor, MessagingState pulls `storageManager()` from the `DeserializedClassInfo` context twice. It casts the result to `LockedStorage` once to call `createNullableMemoizedFunction` with an `IndexedFunction` for `secondary`, and again to hand it to `LockedLazyValue` for `tertiary`. LazyAnnotations and the tests now use the locking package's `LockBasedStorageManager`, and `MessagingStateTest` builds its `Context` with one. I still need to check whether that manager is also a `LockedStorage`. If it is not, both casts here probably fail at construction, which is the practical reason to align the cast target.

The fix is small. I import `LockBasedStorageManager`, drop the `storage.LockedStorage` import, and cast both storage handles to the new type. I could cast once and reuse the handle, but I keep the existing structure to limit churn. Before relying on this, I need to confirm that `LockedLazyValue`'s constructor accepts this manager type and that `createNullableMemoizedFunction` on it takes an `IndexedFunction`. The test should pin down two things. `secondary` cast to `MemoizedFunctionToNullable` returns the first enum entry for "RED", and `tertiary` yields the set of "RED" and "GREEN".